The credits screen still calls the font's old drawing and width-measuring methods, whose names are vague and easily confused with Sprite2's own static string helpers. The font methods now have clearer names, and the other screens already use them. The credits screen has to follow so the project builds, and titles and credits must still be drawn exactly where they are today.

CreditsScreen draws each title with menuFont, centred by taking half its measured width from half of GameManager.screenWidth. Rows sit 1.5 line heights apart, offset by scrollY. Each credit line is drawn with helpFont at alpha 0.6 and a 0.6 factor. Its centring width comes from menuFont, not helpFont. On the font, getStringWidth becomes measureWidth. The plain drawString becomes drawTextAtFloat, which is also what ScrollQueue now calls. The drawString overload that takes colour and alpha becomes drawTextScaled. Toast calls measureWidth and stores the result in an int, so it probably still returns an int. Then width / 2 is still an integer division before the 0.6f multiply.

This is only a naming change, so I swap the call names and touch none of the arguments. The y arithmetic, scrollY, the measurement with menuFont and the 0.6 factors all stay as they are. Any question about the helpFont/menuFont mismatch the existing comment describes belongs in a separate change. I still need to search the project for any remaining callers of the old font names. A test or screenshot check should confirm the titles and credits land on the same pixels as before, with the same alpha.